When a batch cycle fails, for example because the database is read-only, the failure is hard to diagnose: some errors are swallowed silently, and the "Not Run Application" message can itself fail. Failures should be logged clearly, and the next cycle should still do its work, such as unblocking users.

Today `run()` calls `ejecutarBatch()`, and when that returns false it builds its log message from `procesoBatch.getClass().getName()`. That message depends on `procesoBatch` being set at that point. When the cycle failed early, that field may well be null. Any exception from building the message lands in the outer catch, which only logs `e.getMessage()`, so the real cause is lost. I will name the class statically with `HCProcesoBatchMonitoreo.class`. The message then no longer depends on instance state and cannot fail on its own. Separately, the catch in `getIncioFin` sets `retorno = false` and drops the exception. I want it to log an error with the method name and the message first. The message can be null, but the prefix still shows where the failure happened.

The connection getters in the system classes get the same treatment and stop returning null silently. The security system's getter also needs to use `BrokerHandleSecurity` instead of `BrokerHandle`. Whether the next cycle really recovers depends on code outside this task class, and that still needs a look. The test should run one cycle with global `read_only` on and assert that the blocked user stays blocked. It should then run a second cycle after `read_only` is reset and assert that the user is unblocked.